Only the view export needs a licence today. The demo edit export and the collision output also ship switched on. All three optional outputs should start off until a licence enables them. The settings panel test must keep working once they default to off.

In the ExportFormat enum, DEMOL_VIEW is constructed with false, while DEMOL_EDIT and COLLISION are constructed with true. That means two paid outputs are available without any licence. I'm flipping both constructor arguments to false and rewording the enum's doc comment so it says every output is off until a licence turns it on. The enabled flag is a mutable volatile field on each constant, so it is shared global state. Any code path that assumed those outputs were on by default now sees them off. Other callers and tests probably depend on this too and still need a look.

ProjectSettingsPanelTest builds a ProjectSettingsPanel that exposes the collision settings and the demo exports. So before building the panel, it calls setEnabled(true) on COLLISION and DEMOL_EDIT. Because the flags are global, it has to put them back to false at the end, next to Simulation.setInstance(null). Otherwise the state leaks into other tests.

One edge case: the reset runs only if the invokeAndWait block finishes without throwing. A try/finally would be sturdier. For now I'm matching how Simulation is already reset in this test.